PluginFileUtils leaves the output stream it writes extracted files to open when unzipping finishes or fails partway. This leaks file handles and can keep extracted files locked or incompletely flushed. Both zip-handling methods should always release that stream, success or failure.

Two methods in PluginFileUtils read entries through zipInputStream and write them out through outputStream. Their finally blocks only close zipInputStream, and a comment there notes that this also closes the buffered and file streams beneath it. That covers the input side only, so outputStream is never closed there. In the first method, any exception is caught and swallowed, so a failure partway through leaves a dangling output handle. I'm not certain whether outputStream is closed in the normal path after each entry; if not, the last one leaks on success too, and this needs a look.

My fix is a null-guarded close of outputStream at the top of each finally, before the zip stream is closed. Any IOException is printed rather than thrown, matching how the zip close is handled, so a failed close cannot mask the original result. I'm avoiding a switch to try-with-resources because these methods probably reassign outputStream per entry. If outputStream is already closed per entry, closing it again is harmless. A test should force a failure mid-extraction and check that the output file can then be deleted or reopened.